The preferred charging times screen's click listener no longer lines up with its view model. The up, save and cancel handler names it calls on the view model probably no longer exist there, so the code fails to build. The three buttons must keep reaching the right view model handlers.

PreferredChargingTimesClickListener switches on an action code. For 0 it calls the view model's up handler, for 1 the save handler, and for any other value the cancel handler. Each handler name ends in the suffix $ui_vehicle_release. The suffix probably tracks the module that owns the view model's internal members. The view model now seems to expose these handlers with a $lorvenia_app suffix, so the old references no longer resolve. I still need to confirm the exact new names on the view model.

The fix is to point all three calls at onUpPressed$lorvenia_app, onSavePressed$lorvenia_app and onCancelPressed$lorvenia_app. The switch, the action mapping and the unused reads of PreferredChargingTimesFragment.$stable all stay as they are. I considered making the handlers public or adding a wrapper, but that would widen the view model's API for nothing. The module suffix is what differs, so matching it is the smallest correct change. A test should check that action 0 reaches up, action 1 reaches save, and any other value, including an unexpected code, reaches cancel.